The list's touch listener implements an unclear interface, `g1_2`, with methods named `c`, `a` and `e`. It should implement RecyclerView's public item-touch contract under its real method names, so it compiles against the normal RecyclerView API and can be read without guessing.

Right now `RecyclerTouchListener` implements `g1_2`, with three overrides. `c(RecyclerView, MotionEvent)` forwards the event to `gestureDetector` and returns false, so the list still handles the touch and the detector only observes. `a(MotionEvent)` and `e(boolean)` are empty. Judging by their shapes, these are the intercept, touch and disallow-intercept callbacks of `RecyclerView.OnItemTouchListener`. I'll implement that interface directly and rename the methods to `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`.

The touch callback has to take the `RecyclerView` argument as well, because the public signature requires it. The behaviour itself must not change: intercept still feeds the detector and returns false, and the other two stay no-ops. The `g1_2` import goes away. Other classes are getting the same treatment, so I should check where this listener is registered and make sure it still compiles. A test should confirm that intercept returns false and that the gesture detector receives every event.